The list base fragment configures its pull-to-refresh layout through methods with unreadable one-character names (ʼʼ, ʽʽ, ˉˉ, ʾʾ). They are hard to follow and don't match the named refresh-layout API used elsewhere. Each call should use the layout's descriptive method, with behaviour unchanged.

In BaseListFragment's setup, after the recycler view gets its adapter, refreshLayout receives four calls. Judging by their arguments, they turn refresh on or off from refreshEnabled, turn load-more on or off from loadMoreEnabled, install a LoadingHeader as the header, and register a listener that calls onRefreshData(). The names say nothing about which is which, and the sibling list fragments already configure SmartRefreshLayout with setEnableRefresh, setEnableLoadMore, setRefreshHeader and setOnRefreshListener. I'll map each call one to one onto those, keeping the arguments and order the same. I won't add a load-more listener here, since this block never registered one.

Other files also need checking. Some still import an old LoadingHeader or call the odd names, like HomeFragment's ᵎ calls. The header here must be the widget.LoadingHeader that the new layout accepts. A test should confirm that refresh and load-more follow the two flags, and that a pull triggers onRefreshData.